splitText in the knowledge screen moves the split point forward to the next space, so the first part is longer than the index the caller asked for and depends on where words fall. It should split exactly at the requested index, or at the text's middle when the index is past the end, so the parts' lengths are predictable.

Right now splitText first picks a start point. That is the index itself, or text.length / 2 when the index is beyond the length. It then searches for the first space from that point and splits there, falling back to the start point only when no space follows. So the first part's length depends on the content, not on what the caller passed. That space search is the whole source of the unpredictability. I could keep it behind an option, but the function's promise should be simple. The plan is to drop the indexOf step and use the chosen position directly for both substring calls. The comment also has to describe the new rule.

The edge cases still need pinning down. Text of 400 characters with index 600 should split at exactly 200. An index equal to the length gives the whole text in the first part and an empty second part. A negative index still throws from substring. A test should also check that an index landing mid-word cuts the word at that exact position. Callers that relied on whole words probably need a look.